When a user saves a picture from the image browser, the wrong file can end up saved. The controller rewrites the caller's URL list in place into resized URLs. The save action then uses one of those rewritten URLs, probably not the one for the page the user is viewing. As a result, users can get a different image or a resized copy instead of the full image. Saving should always fetch the image currently on screen, starting from its original URL. The download should also release its network resources every time, whether it succeeds or fails.

Right now the constructor stores the caller's list as imageUrls and then rewrites each entry in place to its resized form. Once that happens, the controller has no record of the original addresses. The save branch in the share dialog calls saveImage(imageUrl). That variable probably comes from the rewritten list and is fixed when the dialog is built, so it is not tied to the page the user has swiped to. saveImage then does its own handling. When the feature check fails on the worker thread, it appends an imageView2 width query to whatever it receives. That step assumes a plain original URL, so passing in an already resized one is wrong in two ways.

My plan is to keep a separate copy, originalUrls, made as a new ArrayList from the incoming list right after assignment. The copy has to be taken before the resizing loop runs, or it would only copy the resized values. I am not changing the in-place rewrite, because the comment says the caller's list is meant to hold the resized URLs afterward. At save time I will look up the original using the browser's current position through com.maning.imagebrowserlibrary.c_2.d(). That name is unclear. I still need to confirm that it returns the current page index and that the class matches the library's browser state, since the file imports a different c_2 under the e package. Index bounds also need a look: if that index can ever exceed the list size, get would throw on the UI thread.

Separately, doInBackground opens an HttpURLConnection and an InputStream as locals inside the try block and never closes them. On any exception, and probably on the success path too, they leak. I will declare both as null before the try and move the close and disconnect calls into a finally block. Closing the stream can throw an IOException; I will ignore it so it does not mask the original result. The method's "1" and "0" return values stay as they are.

A test should check a few things. Saving while viewing page n downloads the original URL for page n, not entry 0 and not the resized string. Without the feature, the resize query is appended exactly once. After a failed connection or a missing Content-Length, the connection is disconnected and the stream, if one was opened, is closed.